Certificate issuance can fail hard when the server's reply is not valid JSON or is empty. In that case an exception escapes instead of the failure being logged and treated as "no certificate". Concurrent calls to issue a certificate can also overlap. Issuance should degrade cleanly on bad responses, and only one issuance should run at a time.

Right now `parseResult` hands the raw response string straight to `JSONObject.parseObject` with `MAP_TYPE_REFERENCE`. Two things can go wrong there. Malformed text makes fastjson2 throw a `JSONException`, which climbs out of the certificate flow. Input that parses to null leaves `responseMap` null, so `responseMap.get("result")` throws a NullPointerException. The method already returns an `Optional<String>`, and `Optional.empty()` is the natural way to say "no certificate content". So I'll catch `JSONException`, log it through `CodeCCUtils.INSTANCE.errorLog` the way other failures here are probably logged, and return empty. I'll also return empty on a null map. Callers should probably already handle an empty result. I catch only `JSONException` rather than every exception, so that unrelated bugs still show up.

Separately, `issueCertificate` can be called from more than one thread. It does a check-then-act through `checkJumpCertificate` and then issues. Making the method `synchronized` is the simplest way to serialize it, though I should confirm no caller relies on it running concurrently. Tests should cover malformed JSON, an empty or null body, and a valid body, and assert that the first two yield empty.